The in-app message cards adapter cannot be supplied through dependency injection like the other classes being moved onto Hilt. Each caller has to build it by hand from an Activity. It should be injectable wherever an Activity is available. Its image loading and shadow wiring also use short, unclear member names that are hard to follow, and that code should be readable.

CardsAdapter takes an Activity in a plain constructor. Nothing in the graph can create it, so any screen that shows cards has to build it itself. The same gap affects many small classes across the app, such as use cases, mappers, repositories and timers. For classes whose only dependencies are already bindable, the simplest fix is an @Inject constructor, not a hand-written provider module. An Activity is probably bindable only in an activity-scoped component, so I still need to check that the places that receive the adapter are activity-scoped. Otherwise injection fails at build time.

While I am in this code I also want bindPages and bindImage to read clearly. bindImage calls Glide through unclear short names: t, p, e with DiskCacheStrategy.a, and w0. The card image comes from card.b(), and the shadow callbacks are showShadow and hideShadow. I will use the readable Glide chain (with, load, diskCacheStrategy(ALL), into), read card.image, and pass the view model's show and hide methods. I need to confirm that CardViewModel and the card model really expose those names. The behavior should stay the same: STATIC images load with disk caching of all data, and other image types leave the view as inflated. A test should check that the adapter can be obtained from the graph, that STATIC cards load their url into the image view, and that non-static cards do not.